The QR scan screen's code is hard to read because of misspelled and cryptic names. Examples are a flag called "isFormBindUI" where "from" is meant, a dialog helper named "showRLoadDialog", a local "red" that holds a redirect URL, a local ImageView with a member-style "m" prefix, and repeated throwaway "info" variables that only pass a string to a dialog. The sibling scan-login screen has similar typos. I want these names cleaned up so the code says what it means, with no change to what users see or to how scanning, binding or login flows behave.

ScanActivity reads the SCAN_BIND_DEVICE extra into a boolean field named isFormBindUI. handleResult and the login-limit dialog branch on that field. The name is a typo for "from": the flag records whether the screen was opened from the bind UI. A reader has to work that out, so I rename the field to isFromBindUI everywhere it is read or written. That covers the assignment in onCreate, the check in handleResult, and the positive-button lambda that decides between going to LoginActivity and the other path.

showRLoadDialog builds the AlertDialog titled scan_fail, with the scan_fail_tips message and a rescan button. "RLoad" tells nothing, and it sits awkwardly beside showReLoadScan, which is a different method. I call it showScanFailDialog, which matches its title resource. All three call sites in handleResult change with it. I leave showReLoadScan alone because I'm not touching its behavior.

In the login-result parser, the redirect value is stored in a local called "red" and passed to toLogin(red, key, from). Both the local and the parameter become redirectUrl, which matches LoginParams.setRedirectUrl. The catch variable e2 becomes e. Nothing else in that scope uses e, so there is no shadowing to worry about. In initView, the ImageView local mScanLine has an "m" prefix that the file uses for fields, so it becomes scanLine, and the ObjectAnimator call takes the new name.

Several branches do "String info = getString(...); showDialogConfirm(info);". Elsewhere the local is named penutWrong, which reads oddly. I inline the getString call straight into showDialogConfirm. The same resource ids are used in the same order, so get_qrcode_info_error, network_error, missing_device_activation_info, qrcode_express and legal_url messages stay exactly as they are, and dismissLoading still runs after the dialog in the fail callbacks. I thought about pulling a small helper that takes a resource id. That would add a new API surface for what is meant to be a pure rename pass, so I keep showDialogConfirm as the single entry point.

ScanLoginActivity has the same kind of problem, so I fix it in the same pass. handlerTimerOut becomes handleTimeOut, and the handler's TIME_OUT_WHAT case calls it. The typo'd locals loginCancleView, maagerTips and btnnLogin get correct spellings. redirictUrl and redictUrl become redirectUrl, including the Javadoc @param. Before finishing I want a project-wide search to confirm nothing else refers to the old private names. They are private, so only these files should matter. Reflection or XML onClick bindings are unlikely, but they are worth a glance.

The main risk is missing a rename site, and the compiler will catch that. A test should pin down behavior that must not move. Launching with SCAN_BIND_DEVICE true versus false should still take the bind branch versus the non-bind branch in handleResult. An empty scan result should still show the scan_fail dialog with a working rescan button. A login payload with a missing redirect, key or from should still lead to showReLoadScan, and a complete one should reach ScanLoginActivity with LoginParams carrying the same redirect URL.